The in-app web screen always loads the exact url it is handed. Every other request the app makes honours the predictor.server setting, so pages opened from the face tab still reach the real host when that server is set. Http pages there should go to predictor.server too.

Today AcWebView passes the "url" extra straight to webView.loadUrl. OkHttpUtils already has redirect, which swaps in the scheme, host and port of predictor.server when that property is set and otherwise returns the url unchanged. That is how OkHttp requests reach a local server. The WebView bypasses OkHttp, so its pages never follow the property. I'll reuse redirect rather than copy its logic into the activity, which means making it public. I parse the extra with HttpUrl.parse. When parsing gives null, as for a non-http url, I load the original string as before.

The face tab test currently checks of each url only that it ends in an Id. It should instead build AcWebView with each intent and assert that the WebView's last loaded url equals predictor.server plus the page path and query. That pins down that the path and query survive the host swap.